The account tests can only check that a view exists or is marked visible. They cannot tell whether a person could actually see and tap it. A control that sits outside the window, or that lays out with zero size, still passes today. The tests need a shared way to fail when a view is not really on screen.

AccountSteps already holds the steps the account tests share: a helper that idles the main looper so the app's coroutines finish, a session started the app's way, and userPrefs. Nothing in it checks on-screen presence. Checking only visibility or isShown misses views that are clipped out of the window or collapsed to nothing, and those are exactly the bugs a user hits. So I'm adding one assertion next to the other shared steps. It first idles the main looper so pending layout and posted work settle. It then checks isShown, which also covers a hidden parent. Next it requires getGlobalVisibleRect to return true, which means some part of the view falls within the window. Last, it requires that rect to have positive width and height.

Each message names the view by its resource entry name so a failure reads clearly. That lookup probably throws for a view with no id, which is fine for these tests but worth knowing. A test using the assertion should pin down a real button in a launched activity, not a detached view. Under Robolectric the layout sizes may depend on the display config, so that still needs a look.